When a plugin is installed, its manifest is not judged for compatibility with the running host the way stored plugin records are. A manifest with a missing or non-positive apiVersion, or a minHostVersion newer than the host's, should come out as incompatible. Verification and the created plugin record should then agree with how PluginRepository already treats stored plugins.

The installer should reach its compatibility verdict on the manifest in one place, so that verify and createPluginRecord share it. Both still need a look to make sure they route through it. The apiVersion rule mirrors the stored-record check in PluginRepository. A null apiVersion counts as 0, and anything at or below 0 is Incompatible with the data_plugin_legacy_missing_api_version message. For the host check, I parse both minHostVersion and the host version as HostVersion and mark the plugin Incompatible, with no message resource, when the host compares lower. Otherwise it is Compatible with no message.

I reuse HostVersion.VERSION_PATTERN rather than writing a separate parser, so both sides read versions the same way. The input is trimmed, a missing patch becomes 0, and prerelease identifiers are split on dots. If either string fails to match, I skip the minimum-version check, so the plugin is not rejected on that ground. Tests should pin down these cases:
- apiVersion null, 0 and negative
- a minHostVersion above, equal to and below the host
- "1.2" against "1.2.0"
- a prerelease suffix
- an unparseable version string